The half-hour room rank screen still decides "no network" through its own older connectivity helper, while the other rank, community and login code is moving to one shared check. All of them should decide "offline" the same way, so the error view appears under the same conditions everywhere.

Right now, when the half-hour rank fragment sets up and loads, it calls NetworkUtil.isNetAvailable(mContext). If that returns false, it calls showNetworkErr() and returns early, so no request is made and showLoading is skipped. The logic is fine. The problem is only which helper it asks. The room-inside rank fragment, DynamicFragment and AuthModel are being pointed at the shared check, catg_2.catx(context), and this fragment would be the odd one out.

I'll just swap the call and its import. I considered making NetworkUtil delegate to the shared check instead. I'd rather keep each caller explicit, so no one is left wondering which of the two answers is the real one. The negation, the showNetworkErr() path and the early return before showLoading stay exactly as they are, and the comment still holds. The helper's name doesn't explain itself, so I should confirm it takes a Context and returns true when the device is online. I also still need to check whether NetworkUtil has any callers left.

A test should cover both cases. When the shared check reports offline, the fragment shows the network error, sends no rank request and never shows loading. When it reports online, the request goes out as before.